The reader test keeps its own private helper for grabbing the intent the app hands to the share chooser, while an equivalent helper already exists in the quotes package for the same purpose. The reader test should rely on that one helper, so that share-flow tests across the app fetch the chosen intent the same way. The text-share and image-share checks, including the delayed picture, should still pass without the test hand-tuning the clock itself. This removes duplication and keeps the shared helper as the single place to fix.

Right now ReaderTest defines a private shared() that loops inside compose.waitUntil for up to 5_000 ms, idles the main Looper through Robolectric's shadow, polls nextStartedActivity on the activity, and then unwraps the EXTRA_INTENT parcelable from the chooser intent. The image case also needs the test to call idleFor with 600 ms first, because the picture is taken half a second after the tap, and plain idle() only runs what is already due without moving the clock forward. The quotes package exposes sharedIntent() as an extension on the compose rule, so this helper is duplicated.

I'll import com.velrovan.nivbible.quotes.sharedIntent, delete the private shared(), and call compose.sharedIntent() in both places. I also want to drop the manual idleFor before the image share so the test does not encode the delay itself. That only works if sharedIntent advances the looper clock while it waits rather than just idling; I still need to read it to confirm that, since otherwise the image assertion would time out. I'll keep the comment about the half-second delay as the reason the wait matters. Once shared() and the idleFor call are gone, shadowOf, Looper and Duration may no longer be used in this file; I need to check the rest of ReaderTest before removing those imports.

The test's assertions stay as they are: the exact EXTRA_TEXT string for Genesis 1:1 with its reference suffix, the image/png type on the second share, and that the EXTRA_STREAM uri decodes through the content resolver into a bitmap. Those pin down that the shared helper returns the inner intent rather than the chooser wrapper, and that it waits long enough for the delayed capture.